Many places in the app send the user's access token to the server in fields that expect the user ID. This happens in course-record loading, class PDF lookup, open-class follow checks and follow requests, and open-class ordering. It also happens in other screens, such as evaluations, complaints, course management and preparation. The server is probably keying these requests on the wrong value, so lookups and orders can fail or return nothing for the user. Every request that sends a user identifier should send the actual user ID. The app should stop passing the access token in its place.

In this fragment, several requests fill a user-identifier slot with AppConfig.accessToken. The follow-check and follow tasks assign it to task.userId. The open-class order request puts it under the "userId" key. The running-lessons loader passes it to MyCourDao.getLessonRecords, and the PDF loader passes it to UserDao.getClassPdf. In every case the parameter is meant to be a user ID, and a token is sent instead. That is the cause: the field names say user ID, the value is a token, and the server probably cannot resolve the user from it.

The fix is to substitute AppConfig.userId at each of these call sites. I am not changing the task classes or the DAO signatures. Those already call the argument a user ID, so the callers are wrong, not the API. The same mix-up repeats across the app. The evaluation activities, the complaint screen, course manager, the L1–L3 preparation screen, YouthClassNewActivity, and OpenClassHelper all need the same swap. FinishAppointListFragment and OpenClassHelper read from AppState rather than AppConfig, and there the switch is to AppState.userId. I also need a look at the remaining callers and anything else not yet updated, so no token-for-ID leftover survives. The one place where the token really belongs, the "talk_token" parameter, stays as it is.

One edge case is when userId is unset or empty. For example, it may not be populated at the moment accessToken is, right after login. Whether it is filled at the same point needs checking, or these requests would send an empty ID. A test should confirm three things: the follow-check request carries the user ID, the order parameters map "userId" to the user ID and not the token, and the lesson-record and PDF calls receive the user ID.